The exit bottom sheet destination is still wired to our old navigation helpers. It uses a custom result-back helper that has to be handed the destination, result class, nav controller and back stack entry, and it declares its presentation through an app-specific key. Move it onto the Compose Destinations API, the same as the dialog and category destinations. It should still show as a bottom sheet and still send an ExitBottomSheetAction back to the screen that opened it.

Right now ExitBottomSheetDestination implements AnalyticsFactory and draws its content inside ComposeScope<Unit>. It builds its result sender with rememberResultBackNavigator, which needs four arguments: the destination, ExitBottomSheetAction::class.java, the navController and the navBackStackEntry. It marks itself as a sheet by overriding destinationKey, typed NavTypes, and returning DestinationStyleBottomSheet. The other destinations are moving to DestinationScope, resultBackNavigator and DestinationStyle, so this one is out of step.

I will make the object implement AppScreen. Content becomes an extension on DestinationScope<Any>, and the sheet gets its navigator from the reified resultBackNavigator<ExitBottomSheetAction>(). That scope already holds the controller and entry, so I don't need to pass them by hand. ExitBottomSheetWithNavigator's parameter changes from results to navigator, so that composable must be updated to match. The override becomes style: DestinationStyle, and it still returns DestinationStyleBottomSheet. That only works if DestinationStyleBottomSheet is a DestinationStyle, which still needs a look. The route "exit_bottom_sheet" does not change. ResultScreenDestination imports ExitBottomSheetAction, so it probably consumes this result and needs a matching recipient. A test should open the sheet from the result screen, pick an action, and check that the same ExitBottomSheetAction reaches the caller.